In the location-only place picker, a typed search runs the geocoder lookup synchronously when the search action fires. That blocks the UI while the lookup runs. With no network, the geocoder's IOException escapes and the picker can crash. The search should not freeze the screen. When the lookup can't be done, the picker should stay open and keep whatever place was already picked.

Right now the editor-action listener on the search field builds a Geocoder and calls the deprecated getFromLocationName with the text and a limit of 1, directly inside the callback, which is on the main thread. The first Address, if there is one, becomes viewModel.picked. Nothing catches the IOException the geocoder throws when it can't reach its backend. So an offline search probably takes down the activity, and an online one stalls input while the lookup runs.

I'll take the query string out of the view first, then launch on lifecycleScope. Inside, withContext(Dispatchers.IO) runs the lookup, and an IOException there becomes null. Back on the main dispatcher, I set viewModel.picked only when a place came back. A null result or a failure leaves the current pick alone. lifecycleScope ties the work to the activity, so if the picker closes while a lookup is still running, the coroutine is cancelled and the result is dropped, not written into a dead screen. I'm keeping the deprecated synchronous API with its suppression because wrapping it is the smaller change. The listener still returns true right away.

Because the result now arrives later, the existing picker test has to wait for "Fort Kochi, Kerala" to appear before it clicks. A new test should make the shadow geocoder throw IOException for a query like "offline". It should then confirm that the picker does not crash and stays open.